The query classes fail to compile against the GraphQL client library the project builds with: they override an `ignoreErrors` property and a three-argument `serializeVariables` that its `Query` interface apparently no longer declares. They should build again and send exactly the same variables JSON as before.

Right now `GetFilteredProductsOfficialQuery` overrides `ignoreErrors` as false. Its `serializeVariables` takes writer, custom scalar adapters and a `withDefaultValues` flag, and forwards all of them to `GetFilteredProductsOfficialQuery_VariablesAdapter`. The library's `Query` contract probably expects only a two-argument `serializeVariables` and no `ignoreErrors`. In that case both `override` modifiers point at nothing, and compilation fails. I can't keep the three-argument form as an extra overload, because it would still be marked override. So I drop the property, cut the method to writer plus adapters, and hard-code false where the flag used to be passed. The variables adapter itself still takes the flag, though I should confirm its signature. Passing false most likely matches what callers supplied before, so default values stay off the wire.

The same edit is needed in every sibling query class, including `ProductsFilterQuery`, which has no variables and only needs its signature trimmed and its `ignoreErrors` dropped. The `ignoreErrors` removal in the others sits at the top of most classes but just before the companion object in `GetProductTypesQuery` and `GetFilteredCategoriesQuery`. A test should serialize a query with `filter` left Absent and `orderBy` Present. It should check that absent optionals are still omitted, that present values appear, and that no default values are emitted.